When a push notification is tapped before Flutter has done its type 1 handshake, the message is lost. Tapping clears the stored push message even though nothing is sent yet, so the handshake reply arrives empty. The app should open the tapped message once the handshake happens.

In onNewIntent I build a type 3 PushMessageEntity from the intent's "mMessage" extra. Then I clear the "pushMessage" SharedPreferences right away, whatever the state of the channel, and call messageChannel.send only when messageChannelIsOk is true. So if the tap lands before Flutter's type 1 handshake, nothing is sent. The stored copy that the handshake reply would have carried is already gone, and the tap is lost. The fix is to clear the preferences only inside the messageChannelIsOk branch, just before sending. Then the stored copy stays until the handshake reply picks it up. I keep the clearing in the sent path because it exists for a different case: a later handshake should not resend a message that was already delivered.

I also need to check that the handshake reply reads this same "pushMessage" key, and whether it clears the key after replying. That part probably needs a look. In the test I drop the assertion that the preference is gone after an early tap. Instead I assert that the first reply to {"type":1} carries msg {"room":"12"}, and that nothing reaches Flutter before the handshake.